The message, loader and edge-to-edge helpers are called as plain functions that take the Context or View as their first argument. Call sites across screens therefore keep passing `this` or `it` by hand. The payment method screen should call the success and error message helpers on the activity itself, matching the receiver style now used elsewhere. What users see must stay the same: the same messages at the same moments.

The payment method activity shows results from several bottom sheets. In the callbacks it calls showErrorMessage(this, message, 0) and showSuccessMessage(this, it, 0). One callback skips an empty message and refetches with getAndSetData() on failure too. The helpers now take the Context or View as their receiver, as other call sites show: context?.let { it.showErrorMessage(...) }, binding.loader.showGarvelorLoader(...), and enableEdgeToEdgeHandling() with no argument. So passing the activity explicitly no longer fits the signature. I drop the `this` argument and let the activity be the implicit receiver. I should confirm these callback lambdas have no receiver of their own. If one did, it would take the implicit call instead of the activity. Writing this.showErrorMessage would be more explicit, but the bare call reads cleaner and matches the other activity changes.

The trailing 0 stays as it is, and so do the null and empty checks, the visibility toggles and the getAndSetData() calls. Only the way the Context reaches the helpers changes. Other screens that use the loader, edge-to-edge or message helpers need the same update. Fragments keep their context?.let guard so nothing shows after detach. A test should check that success and failure callbacks still show the same text, that an empty message in the last sheet shows nothing, and that data is still refetched afterwards.